In the consultation chat list, the evaluate and reward buttons sometimes stay unresponsive even though the consultation state says they should be usable. This happens when a row is reused from an item where a button was turned off. Each row's buttons should react to taps exactly as its own state says.

The bind logic switches on cstate and sets each button's enabled flag. In the branches where a button gets disabled, such as btEvaluate when cstate is 1 or btReward when cstate is 2, it also calls setClickable(false). The branches that turn a button back on only call setEnabled(true) and never restore clickability. The comment already warns that views keep whatever the previous bind left them. So a recycled row that once had a disabled button keeps clickable false after it is rebound to a state that allows the action. The button then looks enabled but ignores taps.

The fix is to call setClickable(true) wherever a button is set to enabled in the cstate 0, 1 and 2 branches, so each bind sets both flags explicitly. I'd rather do this than drop the setClickable(false) calls, because those probably exist to make sure a disabled button's listener never fires. The cstate 3 branch and any later ones still need a look for the same imbalance. A test should bind a row with cstate 1 and then rebind the same view with cstate 0, and check that btEvaluate is clickable and handles the tap.